The use-case base class and crash-reporting manager are moving out of the app package into shared domain and crashlytics modules, so provisioning code can depend on them without the app layer. DeviceCommandUseCase still points at the old locations, and it has to compile against the new ones.

DeviceCommandUseCase currently imports CrashlyticsManager from app.crashlytics and extends UseCase from app.usecase. Its PushRequest implements UseCase.RequestValues. The base class now lives in domain, and there the nested request marker is called RequestValuesMarker. The other use cases being written against it, such as IsProvisioningEnabledUseCase, ReadConfigurationUseCase and CheckAuthorizationUseCase, already implement UseCase.RequestValuesMarker. So this class needs two new imports, domain.UseCase and crashlytics.CrashlyticsManager, and PushRequest must implement the renamed marker. Nothing else changes: execute keeps the same signature and body, and it still wraps its work in Single.fromCallable.

A typealias back to the old names would keep old call sites compiling. I'd rather not, because it keeps the app-layer dependency alive and hides which classes have actually moved. Any remaining callers of the old package paths across the project still need a check, since the build will only flag them one module at a time. No behavior changes here, so compiling is the real test. Any test for DeviceCommandUseCase should still pass once its imports are updated.